Across the app, `findViewById` results are still cast explicitly to their view type, e.g. `(CheckedTextView)` in the spinner item adapter. This predates the generic `findViewById` in newer SDKs. The casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In `SpinnerItemAdapter`, the dropdown row takes the `CheckedTextView` from the inflated layout, either the custom `layoutResource` via `R.id.text1` or the `android.R.layout.simple_spinner_dropdown_item` fallback via `android.R.id.text1`. Both spots cast the result to `CheckedTextView`. Since `findViewById` is now generic and infers its type from the assigned variable, the cast adds nothing. I am dropping it here and in the other activities, fragments, adapters and view holders that still cast. I prefer this to suppressing the lint warning, because it removes the noise rather than hiding it.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before, which the existing comment about `layoutResource` needing a CheckedTextView already covers. Places that pass the result straight into a parameter, like `setSupportActionBar` or `captureList`, need a check that inference still resolves. Null checks stay as they are. No new test is needed. A build plus the existing UI flows should confirm nothing changed.